The lyrics screen, the progress background and the animated colour scheme are hard to follow. They rely on generic, catch-all helper types: some are picked by a numeric tag, and some state types are shared under vague names. From a call site, nobody can tell which behaviour runs or what shape the state has. I want each of these composables to use helpers and state types that clearly belong to it and say what they do. Behaviour must stay exactly the same: the same colours, the same progress effect, the same lyrics branches and the same seeking.

Right now `AnimatedDynamicScheme` passes `LayoutHolder(17.toByte())` as the animation argument to `animateColorScheme`. `ProgressBackground` remembers a `ProgressState` and runs a `ProgressAction` side effect. `LyricsScreen` casts `uiState.getValue()` to `ViewState` in nine places, collects `floatingSettings.enabledFlow`, and builds its seek-to action as `ViewModelAction(viewModel, 0.toByte())`. Several of these are general holders that pick their job from a byte tag, so a reader has to find the tag's meaning somewhere else to know what a call does. The names also say nothing about which screen owns them.

The fix I'm choosing is to give each call site a dedicated type. The colour scheme gets an animation type named for that purpose. The progress background gets its own state and an effect type that just hands the colour, levels and darkness flag to that state. The lyrics screen gets a view-state type named for lyrics, with `position`, `loading`, `error`, `noMatch` and `lyrics`, and a seek action that only forwards a position in milliseconds to `viewModel.seekTo`. I could keep the shared classes and annotate the tags with comments. I could also swap the bytes for an enum. Both options still leave one class doing unrelated jobs, and a comment can drift from the real dispatch. Dedicated classes make the call site say what happens. Not every tag disappears, though. The colour-scheme animation still takes `17`, and `SeekAction` and `TickAction` keep their kind bytes. I'm only clearing the places where the name gives the meaning.

Every `uiState.getValue()` cast in `LyricsScreen` has to change together. That covers the remembered position, the loading, error, no-match and lyrics branches, `showActions`, and the controls' position. If one cast is missed and the state flow emits the new type, it fails at runtime with a class cast error, not at compile time. The same applies to the remember slots. `ProgressBackground` casts `stateSlot` after remembering it, so the constructor and the cast must name the same type. The effect is still rebuilt only when `invalid` or the slot is empty, and it still receives `progressState`, `color`, `values` and `dark`. The seek-to slot still rebuilds on `composerImpl.changed(viewModel)`, and the new action only needs the view model.

The floating-lyrics toggle now reads from a differently named property on `FloatingLyricsSettings`. I need to check that the property exists there and yields something `StateCollectors.collectAsState` accepts. The result is later read as a `Boolean`, so the property must carry a boolean.

Other code needs a look too. Any remaining users of `ViewState`, `ProgressState`, `ProgressAction`, `ViewModelAction` and the old `LayoutHolder` kinds must move over, or the old types must stay for their other callers. The view model, the lyrics composables and the effects that read `position` or call `seekTo` should agree on the new lyrics state type.

Tests should pin down the behaviour. The lyrics seek action should call `seekTo` with the long value it receives. The progress effect should call `update` once with exactly the colour, values and darkness it was built with. `LyricsScreen` should keep its branch order: loading first, then error, then no match, then lyrics, then the waiting message. Only the first matching branch should show, and the actions should be hidden when `noMatch` is true.